In MessageStore.getPendingCount, the Cursor returned by the content resolver is stored in a local named "query". The same word also names the resolver call, so the method reads awkwardly. The variable should get a clearer name. Behaviour must not change: the method still returns 0 on a null cursor and closes the cursor after counting.

getPendingCount asks the content resolver for the "_id" column of DbProvider.getContentUri(context, 1), filtered by "msg_status!=?" with STATUS_RECEIVED as the argument. It returns 0 when the result is null; otherwise it reads getCount, closes the cursor and returns the count. The only problem is the name: a local called "query" holds the result of a call to query(), which hides that it is a Cursor. I am renaming it to "cursor", the usual name for this kind of handle.

The rename stays within this method. The URI, projection, selection, arguments, null check and close order all stay the same. I could also wrap the cursor in try/finally or try-with-resources so it closes even if getCount throws. That changes resource handling, though, and belongs in its own change. There is no new behaviour to test. Any existing test of the pending count, including the null-cursor path returning 0, should pass unchanged.